When the system recreates MineCheckDialog, for example after a configuration change or process restoration, it comes back without the click listener that show() supplied. Confirming then only dismisses, and the caller never gets its action. A restored dialog that can no longer report back should close itself instead of staying on screen and pretending to work.

Right now mMineCheckDialogClick is set only by show(). It lives in a plain field and is not part of arguments, so after recreation it is null. The confirm handler calls it with a safe call, which does nothing, and then calls dismissAllowingStateLoss(). The user sees a normal-looking dialog, taps confirm, and nothing reaches the screen that opened it. I could try to restore the listener, but it is an arbitrary callback object that cannot go into a Bundle. The honest fix is to drop the dialog once I detect this state.

In onCreate, a non-null savedInstanceState together with a null mMineCheckDialogClick is the signal, so I call dismissAllowingStateLoss() there. It is the state-loss variant because this can run during restoration. A fresh show() has a null savedInstanceState and is unaffected. I leave the rest of onCreate as is, including the argument casts, though it probably still runs once before the dismissal takes effect. The comment in the click handler has to be updated to match. The same pattern applies to the sibling dialogs. A test should recreate the fragment without the listener and check that it is dismissed, and should also check that a normal show() still delivers onSendMsgClick before dismissing.